The UPI utility code is hard to read in places. In `buildAnalyticsJson` the formatted timestamp is held in a variable called `cat`, which says nothing about what it holds. The URL-setup method also has numbered "Logic" comments that read like leftover notes. The goal is a readability-only cleanup with clear names and plain comments, so maintainers can follow the code with no change in behaviour.

In `buildAnalyticsJson`, a local `String cat` gets the result of formatting the date with a `SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm:ss". If that throws, it falls back to an empty string. The value is then written under the "ts" key of the analytics JSON. The name `cat` is unclear, and a reader has to trace it to the `put("ts", ...)` call to learn it is a timestamp. I'm renaming it to `timestamp` in the declaration, both assignments and the `put` call. The JSON key "ts" stays the same, so the payload consumers receive is untouched. Earlier in the file, the method that resolves `postUrl` and `webServiceUrl` from `UpiConfig` has comments like "1. Post URL Logic". I'm shortening these to plain labels such as "Post URL", "Web service URL" and "Update config". The numbering adds nothing, and renumbering would be a chore if sections move.

Renaming a local variable and editing comments can't change behaviour, so I'm not reworking the date handling or the URL fallback logic. The related wrappers get the same naming treatment: `uri` becomes `upiIntent` for the Intent, and `gpayconstructorMethod` becomes `gpayConstructorMethod`. No test should need updating. The existing check that the "ts" key holds the formatted time, or an empty string on failure, should still pass as it is.